The option strategy trading screen is out of step with the rest of the app. It still uses old names for the fragment manager, quote decimals, price formatting, account fields, order and holdings requests, and the trade network objects, so it probably no longer builds against the current classes. It also misbehaves. The lot-count box and both price boxes have their text watchers crossed over. The second leg's price is formatted with the first leg's decimals. The screen should build again, react correctly to edits in each box, and show each leg's price at that leg's own precision.

The activity builds its strategy fragment with `this.f().a()`, calls `b(...)` and `a()` on the transaction, and shows the confirm dialog with `f()`. Each leg copies `mainQuote.precision` or `subQuote.precision` and formats prices with `NumberFormatter.formatPrice`. Orders and holdings queries read `account.capitalAccount` and `clientCode` on `qqAccountInfo` and `gpAccountInfo`, fill `shareholderAccount`, `marketType` and `pageSize`, and go through `register(...)` and `send(...)` on the trade net objects. The rest of the project now uses other names: `basicInfo.fundAccount`, `setHandler`, and renamed fields on the position and menu classes. So these calls probably no longer resolve, and I need to move this file onto the current API rather than add shims for the old names.

Two defects sit among the renames. When `leg2` is set, its `entrustPrice` is formatted with `leg.precision` for both the decimal arguments. The step text beside it already uses `leg2.precision`. So when the main and sub contracts differ in price decimals, the right price box shows the wrong number of places. The fix is to pass `leg2.precision` in both positions, matching the step label. The other defect is the watcher fields. `handTextWatcher` is a `PriceTextWatcher`, `priceWatcher` is a `Price2TextWatcher`, and `price2Watcher` is a `HandTextWatcher`. Typing in the lot box therefore drives the left price logic, and each price box drives the wrong handler. I will give each field its matching class: hand to `HandTextWatcher`, price to `PriceTextWatcher`, price2 to `Price2TextWatcher`. I won't re-register the watchers on different views, because the field names already say which box each belongs to.

For the fragment code I switch to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and pass the same manager to `orderConfirmDialog.show`. The dialog's callback setter becomes `setCallback`.

The quote decimals field becomes `priceDecimals`. This affects every leg-building case, 0 to 5 for one contract and 6 to 13 for pairs, for both `leg` and `leg2`. The tick conversion in the left and right price handlers becomes `toPriceUnits`, still fed with the parsed float and the leg's precision.

On the account and request side, the displayed and sent fund account comes from `basicInfo.fundAccount`. The order request carries `fundAccount`, `password`, `holderAccount` and `market` instead of the old field names. The holdings query uses `count` and is sent with `sendSubtype10`. The margin query now goes through `transfer`, which is an unclear name for a margin lookup. It is probably what the net object exposes now, so I still need to check its argument order against the call. The market mapping stays as it is: 18 gives 1 and anything else gives 2. `sendOrderLeg` has to become package-private, probably because the confirm callback `TradeRefreshListener`, which is built with `this`, needs to call it to send legs after confirmation.

Some edge cases stay as they are. With the default `visible_index` of -1, no leg is built, so none of the formatting runs. `leg2` only exists in the pair cases, and `leg` is set there as well.

A test should cover three things:
- A pair strategy with a two-decimal main contract and a three-decimal sub contract shows the right price at three places.
- Typing in the lot box, the left price box and the right price box each reach their own watcher.
- Confirming an order reaches `sendOrderLeg` for each leg with the renamed request fields filled.